The questions presenter calls RxJava 2 and RxRelay through short, unclear method names such as a(), b(), d(), e() and g(), and refers to constants like Functions.c. These names do not match the public library API, so the class does not build cleanly against the real libraries and is very hard to read or review. The Logger2 import also needs to point at com.allenex.eventicious.logging.Logger2. The presenter should use the libraries' real method names, with exactly the same runtime behaviour. The same clean-up is needed in the other session and description classes that share the problem.

The presenter wires every interaction through Rx chains: a CompositeDisposable named disposables, a PublishRelay of PendingQuestion, and several combined Observables that drive the send, anonymous and hint states. Every operator in those chains is called by a one- or two-letter name. The same letter means different things depending on the receiver. On disposables, a() adds and c() clears. On an Observable, a() is observeOn or subscribe and b() is subscribeOn. On the relay, d() is flatMapCompletable. On the combineLatest result, d() is delay(1750L, TimeUnit.MILLISECONDS). The job is to replace each call with the real RxJava 2 name while keeping behaviour identical.

A blind find-and-replace would be wrong, so I map each call by its receiver type and its arguments.

- Schedulers.b() is Schedulers.io() and AndroidSchedulers.a() is mainThread().
- A call taking a Scheduler is subscribeOn when it is b() and observeOn when it is a(), matching the io-then-main pattern, though the observeRefreshing chain has only the observeOn.
- Terminal calls taking lambdas become subscribe, including the bare d() and e() calls.
- c(1L) is take(1L).
- a(r -> r) on an Observable of Boolean is filter.
- g taking a lambda that returns Single.a(...) of two sources and a pair factory is flatMapSingle over Single.zip.
- Observable.a with two sources and a combiner is combineLatest.
- Functions.c used as a completion callback is EMPTY_ACTION, and Functions.b() as an error callback is emptyConsumer().
- PublishRelay.a() becomes create().

Functions stays in the internal package, as it is today. I'm not moving to public equivalents here, because the goal is renaming without any change in semantics.

Edge cases are where a wrong mapping would quietly change behaviour, so each needs care.
- onRefresh must call clear(), not dispose(). The presenter re-adds subscriptions later, and a disposed composite would reject new ones.
- The relay stays a PublishRelay. As its comment says, requests made before the flatMapCompletable subscription exists are dropped, and that does not change.
- The like-count hint chain must stay take(1L) followed by the 1750 ms delay. Swapping their order would alter timing.
- The loadMore() calls stay fire-and-forget subscribe() calls that are not added to disposables, exactly as now.
- The nested sendQuestion subscription inside the observeRefreshing callback keeps its subscribeOn io and observeOn main order.

The Logger2 import moves from the log package to com.allenex.eventicious.logging. I should confirm the class really lives there across the project, so that other importers don't break.

The same pattern shows up elsewhere and has to change together with this file, or the module still won't build. In SessionPresenter, a field typed with the unclear name a_2 becomes CompositeDisposable, fully qualified scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(), and k()/e() become firstElement()/map. QuestionsModel needs BehaviorRelay.create(), switchMap, map and blockingGet. SessionInfoPresenter and DescriptionView need subscribe, emptyConsumer and clear. Other files probably need it too, so I'll search for remaining single-letter Rx calls after this pass.

For tests, compilation against the real RxJava 2 and RxRelay artifacts is the first check. Beyond that, presenter tests with trampoline schedulers should cover these points:
- onRefresh leaves the presenter able to subscribe again afterwards.
- An event pushed into the relay before start is not delivered, and one pushed after start reaches likeQuestion or unlikeQuestion depending on whether answer is null.
- The hint chain fires once, after the 1750 ms delay, when both flags become true.
- The send-disabled chain fires once when observeSendEnabled first emits false.